The parameter names on GestureCallback's swipe methods are vague. "direction" gives no hint which boolean value means which way, and "fixRatio" says nothing about what the ratio measures. Rename them so implementers and tests read clearly. Behaviour must stay exactly as it is.

GestureCallback declares onHorizontalSwipe(boolean direction) and onVerticalSwipe(float fixRatio, int swipeKind). PlayerActivity adds fixRatio straight to screenBrightness when swipeKind is 1. When swipeKind is 2 it scales fixRatio by the maximum stream volume. So the value is a fraction applied to a range, probably the swipe distance relative to the view height. I'll call it heightRatio. I'll rename the boolean to forward, so true reads as the forward direction. I still need to check the gesture handler that computes these values, to be sure forward matches which way it sets true.

Java parameter names are not part of method signatures, so this is purely a readability change. There is no behaviour or binary impact, and callers need no edits. I'll update the interface, PlayerActivity, and the anonymous implementation in PlayTest so the names stay consistent. The test's recorded strings, such as "horizontal " plus the boolean, and "up"/"down" chosen by the ratio's sign, stay the same. Its existing assertions should keep passing unchanged.